The pattern thumbnail and the stitch views that drive it do not agree on one contract. The thumbnail implements two separate interfaces, under method names such as startPreview, setPixelColor and highlightRegion. Each stitch view holds its own differently named listener type and calls methods under yet other names. The views and the thumbnail cannot simply be wired together, and every new view adds another vocabulary. I want one shared thumbnail-listener contract that every stitch view uses and the thumbnail implements. Its behaviour should stay the same: letterboxing, pixel updates, the red highlight frame and parent visibility.

Right now PreView implements PixelRenderer and PreviewListener from the v0 package. It exposes startPreview, clearPixel, setPixelColor, fillPixels, hidePreview, highlightRegion and setPixelData, plus setPreviewBitmaps and highlightRegionAlpha, which are also marked as overrides. The stitch views hold different types for the same job. CrossStitchView has a ui.PixelRenderer and calls onStatsChanged, onCellUnfilled, onCellFilled and onFlush. CrossStitchView3 has a z1.PreviewHelper and calls init, setData, saveData, fillCell and clearCell. CrossStitchView4 has a listener.PreviewListener and calls onFullView and onVisibleRangeChanged. These are the same operations under three or four names, and none of them lines up with what PreView declares.

The cause is simply that there is no single contract. I'll use one interface, PreViewListener in the interf package, and give it names that describe what the thumbnail does. initData covers both setup paths: the (height, width, bitmap) form and the full char-grid form with a bitmap. resetData is the bulk repaint that needs no new bitmap. fillPiece and removePiece are per-cell updates. hideRect hides the thumbnail's parent, and onMove reports the visible range. The two initData overloads differ in their parameter types, so overloading is unambiguous. I could instead keep PreView's current names and point the views at them, but "highlightRegion" and "startPreview" describe the mechanism rather than the event the view reports. The views already speak in pieces and moves, so the contract should follow the callers.

setPreviewBitmaps and highlightRegionAlpha stay public on PreView but leave the contract, so they lose their override annotation. highlightRegionAlpha takes top, bottom, left, right, while onMove takes top, left, bottom, right. Putting both on one interface would invite argument mix-ups. Its javadoc should say it differs from onMove. The comments that mention old names also need updating: setPreviewBitmaps suppresses onMove from re-showing the parent, hideRect lets the next onMove show it, and resetData needs pixelBitmap at the same size from either initData.

The behaviour must not shift. fillPiece still calls setPixel with col before row, and falls back to pixelCanvas if that throws. removePiece still uses CLEAR mode so a transparent write really clears. resetData still leaves cells outside the mask transparent, and backupPixels still wins where backupMask is set. onMove still returns early when pixelBitmap is null. hideRect still only hides the parent when the view is enabled, and still sets pendingVisible to true.

Other places need changing as well. Each view's field becomes PreViewListener, and every call site moves to the new names. CrossStitchView calls refresh(), so I have to check that PreView implements refresh to match the interface. The same views replace their local animator listener adapters with Android's AnimatorListenerAdapter, a related cleanup of the same view classes. Other implementers or callers of the old v0, ui, z1 and listener types still need a search before those types can go.

A test should drive PreView only through PreViewListener. After the first initData with a small grid, fillPiece(row, col, color) should colour pixel (col, row), and removePiece should make it transparent again. resetData should honour the mask and backup rules. The grid-based initData should rebuild pixelBitmap and the letterbox offsets, for example a 40x30 grid at size 200 giving scale 5 and offsetY 25. hideRect followed by onMove should make the parent visible again. After setPreviewBitmaps, onMove must not. Beyond that, every stitch view must compile against the single interface.